ResumableTask only runs a body for some of its case indices. When a caller builds it with index 0–4, 7, 9, 10, 12 or 15–18, invoke has no matching branch, so nothing happens. A delayed spinner click never fires. Idle jobs are never cancelled. Chat events are never collected. New Crashlytics session ids never reach subscribers. Loader tasks never set, load or observe their state. Every index that callers use should run its intended work, on the intended dispatcher and in the intended order. Today these paths fail silently, which makes the bugs hard to trace.

Right now invoke switches on caseIndex, and only a handful of indices have bodies, such as 5, 8, 11, 13 and 14. The others fall through the when without doing anything. The existing branches already show the shapes I need. Some delay and then hop to Dispatchers.Main to poke a view model. Others, like 11, cast capturedArg to a receiver and do IO work through receiver.dispatchers.io. The missing indices are the cause of the silent failures, so the fix is to give each one a branch that follows these shapes.

I am keeping everything inside the one when instead of splitting the work into separate task classes. Callers pick behaviour only by caseIndex plus one captured argument, so changing that contract would spread into every construction site. Each branch therefore starts by casting capturedArg to its receiver type. A mismatched type will throw ClassCastException, and I want that noted in the first branch, because a loud failure there is easier to find than the current silence. Cases 1 and 4 copy the one-second delay and Main switch used by 5 and 8, running a PendingAction and calling performClick on an AppCompatSpinner. Case 17 runs a SettingsFragment's work on Dispatchers.IO. Case 9 is the only branch that returns a value: it returns receiver.source.load() directly.

Ordering is the subtle part of the loader-style cases. In 0, 7 and 10 the state or subject is set first, then loaded on the io dispatcher, then observed. Case 12 loads first and sets afterwards, as 11 does. Case 18 sets the toggle result both before and after the load. These orders differ on purpose, so I will comment on the contrast in case 0 to stop anyone from "unifying" them later. Case 2 waits five seconds and then cancels and clears the job only if counter.value is zero or below. The check is deliberately `<= 0`, so a counter that went back up during the wait keeps the job alive. Case 3 collects connection.events into onEvent, and I want a comment saying it suspends until the flow completes or the scope is cancelled. Case 15 hands onValue to the listener's dispatcher without switching context.

Case 16 needs the most care. For each subscriber from SubscriberRegistry, it builds SessionDetails and logs the change under the FirebaseCrashlytics tag, but only when Log.isLoggable allows DEBUG. Then, under the store's monitor, it compares the stored id using Objects.equals, which handles a null current id, and skips the write when the id is unchanged. I persist through SessionStore.persist before assigning store.sessionId. If persisting throws, memory keeps the old id and stays consistent with the file. Doing the compare and the write under one lock keeps the field and the file in step.

The new branches need imports for Log, AppCompatSpinner, SettingsFragment and java.util.Objects. The receiver types and their members also need a look to confirm they exist with these names and shapes: subject, owner, dispatchers, counter, job, connection.events, and the subscriber store fields. ApiCallCoroutine is gaining labels in the same spirit. Its call sites, and whoever builds ResumableTask with these indices, should be checked so the captured argument matches the cast for each index.

Tests should pin down the following. Case 2 cancels and nulls the job at counter 0 but not at 1. Case 16 skips persist when the id is equal, persists and updates when it differs, and leaves the old id in place when persist throws. Cases 0 and 12 call set and load in their distinct orders. Case 18 sets twice. Case 9 returns exactly what source.load() returns. Case 1 does nothing before one second has passed.